The view-binding classes, including the one for BaseLocatorFragment, look up and cast their views through a helper class, d_2, whose methods are named only e, d and b. Nobody reading these classes can tell which call does a typed lookup, which does a plain lookup and which does a cast. The classes already depend on ButterKnife, which has its own clearly named helpers for this. The lookups should go through ButterKnife's helpers so the bindings read plainly and match the library. Views bound, types, click handling and failure messages must not change.

Today BaseLocatorFragment_ViewBinding fills six fields and wires two click targets through d_2. It uses three call shapes. d_2.e takes the source, an id, a description such as "field 'headlineTextView'" and a class, and returns the typed view. d_2.d takes the source, an id and a description, and returns a plain View. d_2.b takes an already found view, the id, a description and a class, and returns it cast. The picker button is found once with d and cast with b, so the same instance serves as the field and as the listener target. The my-position layout is found with d and assigned back into source. The listener bodies extend b_2.

The only trouble is readability and consistency. The single-letter names hide what each call does, even though ButterKnife is already on the classpath through Unbinder. Its internal helpers match these shapes one for one: findRequiredViewAsType for e, findRequiredView for d, and castView for b. I am mapping by argument shape, so I still want to confirm that d_2's methods really behave that way before relying on it. I am not changing b_2 here. The listener base is a separate concern and touches the click path, so it probably deserves its own look rather than riding along with a lookup swap.

Details to keep. Every id and description string stays the same, because the description is probably what appears in the error when a view is missing or has the wrong type. Ordering matters too: source is reassigned to the my-position view, so every root lookup must stay above that line, as the comment says. The picker must still be looked up once and cast once, not looked up twice, so the stored appRegionPickerView is the same object whose listener is set. The import of d_2 goes in favour of ButterKnife's helper. The other binding classes get the same treatment, among them BasePoiCategoryFragment, MountainRescueWarningsActivity and MountainRescueAvalanchesActivity. Before removing d_2, I need to check that nothing else still calls it.

A test should inflate the locator layout, bind a fragment and check that each field is non-null and of the declared type: TextView, AutoImageView, AVLoadingIndicatorView and NestedScrollView. Clicking the picker button should reach onAppRegionPicker, and clicking the my-position layout should reach onMyPosition. appRegionPickerView should be the same object as appRegionPickerButton. A layout missing one of the ids should fail, with a message naming the field description, just as it did before the swap.